Null-safe equality checks are scattered across several differently named helpers: ValueEquality.same, StringChecks.same, Arrays2.equalsNullSafe and an unclear kg.j. The same goes for failure-wrapping helpers. This makes the device-merge and routing code harder to read and to trust. I want one consistently named equality helper used everywhere, and standard result helpers, with no change in behaviour.

In this helper, mergeDeviceInfo falls back to the current name when the incoming name is "Unknown BLE device". It falls back to the current model when the incoming model is "unknown". The list-merge logic finds the existing entry by address and drops every entry with the target address from the remaining items. All of these comparisons go through ValueEquality.same. The other call sites reach the same null-safe comparison through StringChecks.same, Arrays2.equalsNullSafe and kg.j. Those include the deferred-route checks in BluetoothSppManager and the pending-policy check in SppAckTimeoutTask. Having several names for one idea is the real problem. I am standardising on ValueEquality.areEqual rather than keeping `same`, because "are equal" says plainly that it is a two-argument equality check. That name also reads correctly in negated conditions such as the non-control address filter.

The semantics must not move. Both arguments can be null, for example a missing model or address, and that must still compare without throwing. Two nulls must still count as equal. Any old helper that behaved differently for nulls needs a look before it is replaced. The failure wrappers move to kotlin.ResultKt.createFailure, and the instanceof checks move to kotlin.Result.Failure, together, so that callers still recognise failures. The empty candidate list becomes the standard emptyList. A test should pin that merging keeps the current name and model when the incoming values are the placeholder strings. It should also check that a null address compares safely and that the list holds at most one entry for the target address.